On devices whose CPU architecture the bundled ijkplayer native libraries are not built for, opening a video card in the gram card view tries to load those libraries anyway, which probably crashes the app. The card should only load the player libraries on supported CPUs, matching how the gram page adapter behaves.

Right now the card holder, while sizing videoView from the screen dimensions, unconditionally calls IjkMediaPlayer.loadLibrariesOnce(null) and native_profileBegin("libijkplayer.so") before setItem and startPlay. On a CPU the .so files are not built for, loading them probably throws an UnsatisfiedLinkError and brings down the screen. The task says GramPageAdapter already guards this, so I'll use the same SystemUtil.checkCpuArchInfo() check around both native calls instead of inventing a separate test or a try/catch that would mask other link failures.

I'm leaving setItem, startPlay and the isPlaying check after the guard unchanged. Whether the video view copes with playback when the libraries were never loaded still needs a look, and it may be worth skipping playback there too. A test should confirm that with checkCpuArchInfo returning false neither native call happens, and that with it true both calls still run before startPlay.